The binding class for the plain WebView screen still implements the unclear interface m3.a_2. Its nested toolbar field is also named toolbarBinding, unlike the layout id. It should implement the standard AndroidX ViewBinding contract and expose the toolbar as `toolbar`. That way callers treat it like the other screen bindings and names match the layout.

Right now WebViewBinding holds a root LinearLayout, a nested ToolbarBinding stored as toolbarBinding, and a WebView. It implements m3.a_2, a contract whose meaning is unclear. The sibling bindings (the PDF, empty-list, toolbar-list and progress-list ones) are all moving to androidx.viewbinding.ViewBinding. Their toolbar fields become `toolbar` and their other fields take names that follow the layout ids. This class should follow the same pattern so code can rely on one interface and one naming scheme.

The plan is to import ViewBinding, swap the implemented interface, and rename the field to toolbar. The constructor parameter toolbarView and its order stay as they are. I probably need to make sure the existing getRoot override satisfies ViewBinding's signature. Every caller that reads toolbarBinding on this class still needs a look and will have to change. The webView and rootView names already fit, so they stay. A test should check that a built binding's getRoot returns the LinearLayout and that toolbar holds the passed ToolbarBinding.